The web view panel breaks in a few everyday cases. When a location address or a JSON payload passed to a page callback contains a single quote or backslash, the JavaScript call to the page fails and the page never receives the data. A download whose response carries no Content-Disposition header can crash the app. A failed download is silently ignored, and the app still tries to open the incomplete file. I want these values to reach the page intact, missing headers to be tolerated, and failed downloads to be cleaned up and reported to the user.

Several places build JavaScript source by concatenating Java strings into single-quoted literals. These are the `locationCallback` call, the script that fills the `fieldname_dqwz` input, and the two generic helpers that call `MethodName` with a JSON argument through `loadUrl` and `evaluateJavascript`. Nothing escapes the value, so an address like "St John's Rd" ends the literal early and the whole statement is a syntax error. JSON is worse. Any string value with a quote, or any backslash escape the serializer emits, gets misread or truncated.

The fix I prefer is one small static helper that escapes backslashes first and then single quotes, applied to every interpolated string. The order matters. Escaping quotes first and backslashes second would double the backslash just inserted before each quote. I considered moving the address and JSON through `evaluateJavascript` with a different quoting scheme, or passing data through a JavaScript interface. Both would change the contract with the page scripts. Escaping keeps every call site and the callback signatures as they are. For a null input the helper returns null, so concatenation still produces the text "null" exactly as today. `lon` and `lat` are probably numeric, so I leave them unescaped.

In `onDownloadStart`, the fallback path runs when `URLUtil.guessFileName` gives nothing useful or a ".bin" name. It calls `contentDisposition.indexOf("filename=")` directly. The download listener can receive a null Content-Disposition, and then this throws. Treating null as "not found" sends it down the existing `i == -1` early return, so no new branch is needed.

In `DownloadTask`, `doInBackground` catches `IOException` with an empty block. `onPostExecute` then dismisses the dialog and unconditionally launches `OpenFileUtils.openFile` on `destPath`. That file may be partial, empty, or missing. I'll add a flag that is set only after the copy loop finishes and the input stream is closed, and log the exception instead of discarding it. After dismissing the dialog, `onPostExecute` should check the flag. If the download failed, it deletes whatever sits at `destPath`, shows a long toast saying "下载失败" through `ToastUtils`, and returns without starting an activity. An instance field is enough for the flag, because each AsyncTask instance runs only once. I still need to confirm that `TAG`, `Log`, `File` and `ToastUtils` are available in this class, and add imports where they aren't.

Tests should check the following:
- An address containing an apostrophe produces a script whose literal decodes back to the original text.
- A JSON string containing both backslashes and quotes round-trips unchanged.
- A null address or JSON still yields "null".
- A download event with a null content disposition and an unhelpful guessed name returns without throwing.
- A download that throws mid-stream leaves no file at `destPath`, shows the failure toast, and does not open a viewer.
- A successful download still opens the file.